The view-binding class for InformationActivity is hard to read because its local names tell the reader nothing. The constructor's activity parameter is called `t`, the search view local is `findRequiredView`, which looks like the helper it comes from, and the click callback's argument is `view2`. The unbind method uses `t` again. The same kind of naming cleanup is happening across several other classes. I want these names replaced with ones that say what they hold, with binding, click handling and unbinding working exactly as they do today.

This binding class has a constructor that takes the activity as `t` and the root view as `view`. First it runs the PatchProxy guard: if `PatchProxy.isSupport` reports a redirect, it dispatches and returns. Otherwise it stores `t` in the `target` field and assigns each annotated field on the activity through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`. It then looks up the search view into a local named `findRequiredView`, keeps it in `searchView`, and attaches a `DebouncingOnClickListener`. That listener's `doClick(View view2)` runs its own PatchProxy guard and otherwise calls `t.searchClick()`. The unbind method copies `this.target` into a local `T t`, throws "Bindings already cleared." when it is null, nulls every field, clears the search view's listener and drops the references.

Nothing here is broken. The problem is only readability. `t` is meaningless. `findRequiredView` as a local name reads like a method call, and next to `Utils.findRequiredView` on the same line it is confusing. `view2` exists only to avoid a clash with the outer `view`. So the job is to rename: the constructor parameter and the unbind local both become `target`, the search view local becomes `tvSearchView` to match `R.id.tv_search`, and the click argument becomes `v`.

Naming the parameter `target` shadows the field `target`, so I have to check every use. The assignment `this.target = target` stays explicit and correct. The other uses in the constructor, such as `target.root = ...`, resolve to the parameter. Field assignments through the parameter or through the field would reach the same object anyway, because the field was just set from it. The anonymous listener is the subtle case. Inside it, `target` resolves to the enclosing constructor's parameter, not the outer instance's field. The parameter is never reassigned, so it is effectively final and the capture compiles, just as capturing `t` did. This matters because unbind later sets `this.target` to null. If the listener read the field, a click after unbind still would not reach it, because unbind clears the search view's listener before it nulls the field. Capturing the parameter keeps today's behaviour. Renaming the click argument to `v` is safe because the listener body never uses it except to pass it into the PatchProxy arrays, and it no longer needs to dodge the outer name.

In unbind, the local `target` also shadows the field. That is fine, because the null check and every field assignment are meant to go through the local copy, and the field is cleared afterwards with an explicit `this.target = null`. The `searchView` lines use `this.` already, so they are unaffected.

I am leaving the PatchProxy calls alone: the `Object[]` and `Class[]` arrays, the flags and the long constant. Only the variable names inside the arrays change, so dispatch still receives the same values. The annotation strings such as "field 'root'" and "method 'searchClick'" are error text that other code probably relies on, so they stay as they are. The other classes in the same sweep get similar renames, for example `context2` to `context` in TipDialog, and I treat them the same way: names change, behaviour does not.

A test would inflate the activity's layout, construct the binding, and check that each field is non-null. It would then perform a click on the tv_search view and confirm that `searchClick` runs on the activity. After `unbind()`, the fields should be null, and a second `unbind()` should throw IllegalStateException with "Bindings already cleared.". Compiling is itself a useful check here, because it confirms the captured `target` is effectively final.